The navigation directions classes put their model argument into the bundle with a double cast: a `(Parcelable)` or `(Serializable)` cast wrapped around a `Class.cast` call that already returns that type. The extra cast is dead noise and likely raises redundant-cast warnings. It should go, with the bundle behaviour unchanged.

In `MoveToCheckAccountInfoDirections`, the argument bundle stores `signUpModel` in one of two ways. If `SignUpModel` is assignable to `Parcelable`, or the value is null, it uses `putParcelable`. Otherwise, if the class is `Serializable`, it uses `putSerializable`. If it is neither, it throws `UnsupportedOperationException`. `Parcelable.class.cast(...)` already has static type `Parcelable`, and `Serializable.class.cast(...)` has type `Serializable`, so the explicit casts in front of them add nothing. I'm dropping them and keeping the `Class.cast` calls. Removing `Class.cast` too would leave a plain cast from `SignUpModel`, which may not compile, because the branch is chosen by a class check at runtime, not by the static type.

Nothing about behaviour changes. Null still takes the Parcelable branch, and the branch choice and the exception message stay the same. `ActionSignUpLocal` and `MoveResetPwDirections` have the identical pattern and need the same edit. Other directions classes probably do as well and still need a look. The existing tests on argument bundles should keep passing: the key "model" for a Parcelable, a Serializable and a null model.